Adding a ticket can leave the caller waiting forever. If the server answers with an error body that is not readable JSON, the add crashes. If it asks for extra validation input and no activity is available to show the dialog, the callback never fires. Either way the caller gets no result. Every add should end in a callback.

Today TicketDataProvider parses the error body with Api.gson.fromJson on responseError.string() directly. An unreadable body or a non-JSON body, such as an HTML error page, throws inside the worker thread, and the callback is never reached. I wrap the parse in runCatching and treat any failure as null. That null then falls into the existing non-validation branch, so it is reported as an ordinary failure without details.

The validation_required branch shows the dialog only when an activity is present. With no activity it currently does nothing. I add an else that posts callback(false, null, error_message ?: error_type) to the main looper, consistent with how other results are delivered. The dialog path is left as it is. CashlessDataProvider has the same two gaps and gets the same fix. ApiStandIn needs a raw-status, raw-body answer helper so tests can serve non-JSON bodies. Tests should pin a non-JSON error body to a failed callback, and a validation_required answer with a null activity to a failure carrying the server's message.